The expired-course toast in MyCourseClickListener looks up its message by a hard-coded numeric resource ID. That value breaks silently whenever the resource table is regenerated, and it tells a reader nothing. The toast should refer to its string resource by name, so it keeps showing the right text across builds.

In onClick, when a course has is_expire == 1 and type == 0, the listener toasts getStringFromId(holder.contextOf(), 2131820660) and returns. That integer is an aapt-assigned ID. It is only correct for one particular resource layout. Adding or removing any string can shift it, and then the toast shows the wrong text or crashes on a missing resource. The fix is to use the generated constant R.string.course_expired. The file does not import the app's R yet, so I add com.app.chuanghehui.R. I could wrap the lookup in a helper or a constants map, but that only moves the magic number somewhere else. R constants are what the compiler checks.

The same pattern runs through other click listeners and callbacks (network_unavailable, lesson_need_buy, login_agree_tips, and others). I convert those too, adding the R import wherever it is missing. I still need to confirm that every named string exists in the resources with the intended text, course_expired included. A useful test clicks an expired type-0 course and checks that the toast shows course_expired's text and that no navigation happens.